Several question-bank screens and models still hold tree and list data in raw `List` fields. Readers have to cast elements, and the compiler cannot catch a wrong element type. The error-question screen's category list should be typed as tree nodes so it can be read without casts.

In the error-question activity, `categories` and `subCategories` share one raw `List` declaration. Any code that reads a category has to cast it to `ClassTreeNode`, and a wrong element would only fail at runtime. The same pattern runs through `Chapter`, `Comment`, `ClassGroup` and `ChapterFilterFragment`, which move to typed lists at the same time. I am splitting the declaration so that `categories` becomes `List<ClassTreeNode>`. I am leaving `subCategories` raw for now because I have not confirmed what it holds, and typing it on a guess could push the cast to a new place instead of removing it.

The `loadCallback` field switches from `ErrorLoadCallback` to `ErrorQuestLoadCallback`, probably because the callback class is renamed or split. Any place that fills `categories` needs to be checked to confirm it only adds `ClassTreeNode` items, and leftover casts can then go. The test should check that the category list still loads and shows the same entries, and that it compiles without unchecked warnings.